The base activity behaviour fires and unsubscribes from message-broker notifications using bare integers such as 268435477, 268435478, 268435479 and 268435482. The URL-scheme utility fires 268435482 as a bare integer too. Nobody reading these calls can tell which event is meant. It is also easy for a sender and a listener to drift apart when the same number is typed separately in two places. These call sites should refer to the broker's notification types by readable, shared names, and behaviour should stay exactly as it is today.

Right now onStart fires type 268435477 and onStop fires 268435478. The background branch fires 268435479 after removing the takeover listener. onStop also removes a listener registered under 268435482 from APMessageBroker and drops the activity's entry from activityListeners. Separately, UrlSchemeUtil.NotifyURLSchemeHandled fires 268435482 with an EventParamsHolder. That shared number is the link between the URL-scheme finish event and the per-activity listener, and nothing in the code says so.

I'll reference the named constants in APBrokerNotificationTypes instead of the literals. They are ACHIEVEMENT_CENTER_TRIGGER_ACTIVITY_STARTED, ACHIEVEMENT_CENTER_TRIGGER_ACTIVITY_STOPPED, ACTIVITY_MOVED_TO_BACKGROUND and AP_BROKER_URLSCHEME_FINISHED. Those names need to be checked against the broker's definitions so each one holds exactly the number it replaces. Otherwise this refactor quietly reroutes events. Defining private constants in this class would be the obvious alternative, but it would keep the value duplicated and leave UrlSchemeUtil out of step. Using the broker's own type class makes the sender and the remover name the same thing.

UrlSchemeUtil has to change alongside, so both ends of the URL-scheme notification use AP_BROKER_URLSCHEME_FINISHED. The import of APBrokerNotificationTypes goes into both files. The activityListeners bookkeeping and the hashCode keying stay as they are. Other raw literals for these types may remain elsewhere in the project and are probably worth a search. A test should pin down the constant values, asserting each one equals its former literal. It should also check that NotifyURLSchemeHandled reaches a listener registered under AP_BROKER_URLSCHEME_FINISHED, and that onStop removes that listener and the map entry only once.